The text element view still reaches the system blue colour and the default system font through getter-style helpers, while the shared utility package is being reorganised to offer these as plain values. Until the view follows suit, it is out of step with that package and may not build against it. The view should take its dashed-border colour and its default font from those shared values, so text elements look and behave exactly as they do now.

Today TextElementView calls getSystemBlue() in both constructors to build dashedBorderColor through Color.valueOf, and uses getSystemFont() as the initial value of its font property. The shared commonUtil package is gaining a set of types such as UIFont, FixedFont and FontListStruct, and it will offer systemBlue and systemFont as values to import. I will switch the two imports and the three call sites to read those values and leave everything else as it is. In particular, I keep setting the colour before dashedBorderWidth in both constructors, because the width setter goes to loadDashedBorderLine, which dereferences the colour with !!.

Sharing one systemFont value is probably fine. UIFont only exposes a lazily loaded typeface and a pointSize, and withSize returns a new instance, so the view cannot change the shared font through its own font property. The font setter still routes through the overridden setTextSize, so density scaling is unchanged. I still need to check whether systemBlue is an Int colour that Color.valueOf accepts, and whether any other views or activities still call the old getters. If they do, they need the same change. A test should confirm that a freshly built TextElementView, from either constructor, has a dashed-border colour equal to system blue, a border width of zero, and a default font whose pointSize matches the system font.